The main screen factory that builds CartListViewModel still depends on a package-local ObjectFactory interface and on a DelegateProvider type for most of its constructor arguments. Nearby factories are dropping their own per-package Factory and DelegateProvider copies in favour of Dagger's Factory and the standard Provider. If this factory keeps the local types, callers that now hold plain providers cannot pass them in, and the wiring splits into two incompatible conventions. MainScreenFactory should accept ordinary providers and present itself as a regular Dagger factory, while building the view model exactly as it does today.

MainScreenFactory currently implements ObjectFactory from address.manage and imports DelegateProvider from the same package. Its constructor takes a long mix of argument types. Some are concrete factories such as ServiceFactory, ProviderFactory, DependencyFactory, SwitchingProviderFactory and ProposePackageDataUseCaseFactory. The rest, from deepRedirectionUseCaseProvider through crossSellCarouselUseCaseProvider, are typed as DelegateProvider. Each get() call constructs a new view model from these stored providers. Two dependencies, EmptyMovOrderInfoUseCase and CheckoutAtpEligibilityUseCase, are not parameters at all; they always come from shared instances.

The problem is that DelegateProvider and the local Factory-style interfaces are duplicated across packages: injection, app.inject, providers and address.manage each have their own. The classes around this one are moving to dagger.internal.Factory and plain Provider. ServiceFactory.create, ProviderFactory.create3, DependencyFactory, SharedDependenciesFactory, WiringProvider and the cached session and store providers now all take Provider where they used to take DelegateProvider. Once that happens, whatever assembles MainScreenFactory probably holds plain providers, so a constructor that still asks for DelegateProvider either stops compiling or forces casts at the call site. The fields here are most likely already Provider-typed, so the narrower parameter type does nothing useful.

I see two alternatives. One is to keep DelegateProvider and make it extend Provider, so both kinds of value could be passed. That keeps a redundant type alive in every package and leaves this file out of step with its neighbours. The other is to widen only the call sites. I prefer to change the class itself: implement dagger.internal.Factory, drop both address.manage imports, and type every former DelegateProvider parameter as Provider. The concrete factory parameters stay as they are, because they are distinct classes that the constructor relies on by name. The shared-instance comment and the two non-parameter dependencies stay unchanged, and so does the body of get(). I still need to confirm that javax.inject.Provider is imported in this file. I also need to check that nothing else downcasts a MainScreenFactory to ObjectFactory or depends on that interface, because after this it will only be a Factory.

The main risk is argument order. The class comment already warns that the fields, the constructor assignments and the call in get() must stay aligned. SharedDependenciesFactory notes that several arguments share the DelegateProvider type, so a swap would still compile. With this change the same arguments still share one raw Provider type, so a transposed pair such as deepRedirectionUseCaseProvider and deepRedirectionUseCaseProvider2 would still go unnoticed by the compiler. I will change only the parameter types and leave names and positions exactly where they are. Using raw Provider also loses whatever type checking the wrapper gave, so a provider yielding the wrong type would surface as a cast failure at get() time, not at construction.

Beyond this file, every construction site of MainScreenFactory has to pass Provider instances, and any remaining DelegateProvider class in address.manage probably becomes dead once its last users are gone. Whether ObjectFactory can be deleted depends on other users, which still needs checking.

A test should build MainScreenFactory with simple Provider lambdas for every generic slot and real or stubbed instances for the concrete factory slots. It should assert that the factory is usable as a dagger.internal.Factory, and that two get() calls return distinct CartListViewModel instances. Ideally it should also give each provider a distinguishable value, so that a swapped argument position shows up as a wrong dependency in the built view model.